The plan dialog's builder methods have misleading names. The one that presets the daily word count is called setWheel, and the one that presets the completion days is called setReviewWords. Callers can't tell what each sets. The names should match the values they take, daily words and days completed.

Right now setWheel(String word) looks the word up in mMWordItems, moves wheelview01 and calls select. setReviewWords(String day) reuses mSelectIndex when mDay already equals the day, otherwise it takes indexOf in mDayItems, then moves wheelview02 and calls select. Neither name says what it does. "Wheel" is too generic, and "review words" is simply wrong, since the argument is a day count. In WordBookActivity the caller passes mBean.getDailyWords() and mBean.getDaysCompleted(), so I'll name the methods setDailyWords and setDaysCompleted to match those getters. I'm only renaming, so the -1 index behaviour and the reuse of the selected entry stay as they are.

Every caller has to be updated: WordBookActivity's showPlanDialog, and probably any other builder chains, such as a debug activity, which still need a look. This is a cleanup alongside other parameter renames in the dialogs. A test only needs to show that the dialog opens with the same wheel positions as before.